Remembered focus handles for the episode rail, the settings screen and the subtitle panels are currently typed as a generic action runner. Compose's focus modifiers expect a real focus requester. The rail's per-season slots should hold proper focus requesters so that moving focus between seasons and episodes works reliably, and the types should be consistent across the app.

Right now `SeasonEpisodesContent` reads two remembered slots and casts them to `ActionRunner`, falling back to `StateUtils.createSink(composer)` when a slot is empty. That helper builds an `ActionRunner` and stores it in the composer. Elsewhere, the same remembered objects are handed to `PackFactory.focusRequester` and to focusRequester parameters. So the object really serves as a focus handle, but it is typed as something else. I want `createSink` to build and store an androidx `FocusRequester`, and every cast site to use that type. A local cast in this file alone would just throw a ClassCastException once the stored value changes type.

This file only needs the import and the two casts. The slot read order stays the same, and the coroutine-scope slot after them is left alone. Other callers need the same update: AppUtils2, the SubtitleSettingsKt signatures, and ScreenContentLambda11's shared per-category map. The notifications-runner fallback there goes through `StringUtils.createSink`, which probably needs the same change and still needs a look. A test should recompose the season rail and check that the remembered requesters stay the same instances and can take focus.